The dialog helper code is hard to read because of vague local names. The listener parameter is called `arg0`. The button that only dismisses the dialog is called `exitButton` even though its view id is `btnCancel`. There are also throwaway `alert` locals. This is a readability cleanup that fits similar tidying elsewhere in the app. The names should say what the things are, and the dialogs must behave exactly as they do now.

In DialogHelper, the native-ad dialog looks up `R.id.btnCancel` but stores the result in `exitButton`. Its click handler only calls `dialog.dismiss()`, so "exit" misleads anyone reading it. I'm renaming it `cancelButton` to match the id and what it does. Both `setOnKeyListener` anonymous classes name their `DialogInterface` parameter `arg0`, which is a generated placeholder. I'm renaming it `dialogInterface`. The bodies refer to the captured `dialog` and never to that parameter, so the rename can't change behavior. I also need to check that no other local in those scopes is already called `dialogInterface`. In the two `AlertDialog.Builder` methods, `alert` is assigned and then immediately shown, so `builder.create().show()` says the same thing more directly. After that, the `AlertDialog` type may no longer be used in the file, so the import probably needs a look.

This goes with the same kind of tidying elsewhere: a clearer Bundle name in MainApplication, `Build.VERSION_CODES.O` in NotificationHelper, and `HttpURLConnection.HTTP_OK` in OnlineTranslator. Nothing here changes runtime behavior. Back still confirms in the first dialog and cancels in `showCloseableAdDialog`, as the existing comment says. No new test is needed. Compiling and running the existing dialog checks, or tapping through both dialogs and pressing Back, is enough to confirm the behavior didn't move.